Some code comments still carry informal attributions and timestamps, such as "(M9 17:38)", "(lead 10:30 on kind 8)" and "(lead 05:57)". These mean nothing to a later reader and date the text. They should be removed so the comments state only what the code does and why.

The KDoc on LostOwnerSupplier explains that kinds 22, 8 and 2 are the view-model resolvers of DeliveryMethodActivity and AccountInformationActivity and the owner of LocationCheckFragment. It explains that those screens use Koin `by viewModel` delegates, so nothing creates these kinds. That explanation is useful. Mixed into it are a "(M9 17:38)" prefix and a "(lead 10:30 on kind 8)" aside, which are references to some conversation and tell a reader nothing about the class. I drop only those fragments and keep the sentence structure and the "first-commit text" wording as they are. Rewriting the comment further would risk changing what it claims.

The same kind of note appears elsewhere. In ModuleRegistrar the comment on the Orderable and Validatable factories ends with "(lead 05:57)", and I remove that too. Other files probably carry similar markers, so I should search the project for "(lead" and similar timestamp patterns. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.